Every paged list screen (goods orders, my jobs, my orders, warnings, work history, communities, people queries) hardcodes a page size of 10 in its request. The page size should be defined once so it stays consistent and can be changed in a single place.

Right now GoodsOrderFragment's loadListData calls goodsList with the user id, the current page, and a literal 10. The same literal appears in the other ListFragment subclasses: MyJobFragment, MineOrderFragment, WarningInfoFragment, WorkHisFragment, CommunityManageFragment, PeopleEveryDayTFragment and the three branches of PeopleQueryFragment. Changing the page size means hunting down every copy, and missing one makes screens inconsistent. I'll put a shared PAGE_SIZE in the existing Constant object under platform.global and import it directly in each fragment. That fits how Auth and GlobalParam already sit there. Pushing the size down into ApiManager or ListFragment would change more code than this needs. The value should probably stay 10 so behaviour doesn't change.

There is a catch with isNoMoreData. Its body is cut off here, but in some fragments it may decide "no more pages" by comparing the result count against a hardcoded 10. I still need to check that and switch any such comparison to PAGE_SIZE. Otherwise a later change to the size would break the end-of-list detection. A test should confirm each request sends PAGE_SIZE as its page-size argument.